Several Robolectric test classes each carry their own small helper for reading what the stubbed libraries and the game bridge wrote to the log. One checks whether a message under a tag starts with some text, another takes the last message for a tag, and another filters the messages for a tag by prefix. They all walk ShadowLog by hand and differ only slightly. The wanted outcome is a single shared way for tests to look up logged messages. The per-test copies should go, so that new tests read the same way and log handling is fixed in one place.

In this start-up test, a private static helper named logged(tag, start) loops over ShadowLog.getLogsForTag(tag). It returns true as soon as one item's msg starts with the given text. Every check on what reached the native layer or the trackers goes through it inside assertTrue. That covers nativeCreateCXXContext with the application, nativeSetAndroidContext with the activity and then with the application after destroy, EasyTracker activityStart and activityStop plus the appview send, and MobileAppTracker measureSession. The other tests have their own versions of the same idea. The install tracker test has last(tag), which takes the final item's msg. The notification test collects messages for "cocos2dcpp" that start with "NotificationManager.". The request test waits on the game through its own awaitGame.

I am putting one shared Logs class in the com.meldelix.wordtilt package. The notification test already calls it unqualified, so it probably sits in the same package as this test. Two other tests import it explicitly. It offers find, last, messages and await. I could keep logged here and only share the others, but then this file would still be the odd one out. The point is to have one lookup.

In this file, find(tag, start) replaces logged. I am assuming it returns the first matching message, or null when nothing matches, so the assertions become assertNotNull. That is worth checking against the Logs implementation. If it returns an empty string when nothing is found, assertNotNull would pass without proving anything. The prefix match has to stay a startsWith, as it is now. Some expected strings embed the app's or activity's toString, and a looser contains would only be tolerable, while an exact match would break the EasyTracker and MobileAppTracker checks that are only prefixes. The order of the checks and the screen lifecycle calls stay as they are. The ShadowLog import goes. assertNotNull has to be imported if it is not already.

The other test classes drop their local helpers in the same way. The install tracker test moves from last to Logs.last. The notification test builds its list from Logs.messages. The request test uses Logs.await against the shared local server rule.

A test should pin down the same behaviour as before. The start-up flow should still see every one of these messages. A missing message should still fail the assertion, and it should not pass on an empty match. The timersPaused reflection helper is unrelated and stays.